The music player screen and the player popup in the launcher fight over the same views. The screen's cover builds its album art, song title and artist text into the same Launcher fields that the popup's views are meant to occupy, so whichever is built last wins, and track changes animate or update the wrong set. Each surface should own its own views, so that album art, title and artist update correctly on both. Skipping to the previous or next track should be usable from elsewhere in the player's package. The screen's spacing should follow the launcher's current size names.

Today the cover layout in PlayerFragment assigns new views to Launcher.albumArtView, Launcher.songTitleText and Launcher.songArtistText. Launcher now declares two groups of static views: the player popup's (albumArtView, songTitleText, singerText, elapsedTimeText, durationText, previousIcon, nextIcon) and then the home cover's (imageViewQ, songTitleTextSecondary, singerTextSecondary, currentTimeText). The fragment builds the home cover, so it has to write into the second group. If it keeps writing albumArtView and songTitleText, it overwrites whatever the popup put there, and the popup's art and labels stop receiving updates.

The fix is to route each cover view to its own field: the art image becomes imageViewQ, the title becomes songTitleTextSecondary, the artist becomes singerTextSecondary. In playPrevious and playNext the scale animation currently runs on songTitleLabel, songArtistLabel, songTitleText and songArtistText. Under the new naming, the popup pair is songTitleText and singerText and the cover pair is the two Secondary fields, so the null guard and the four startAnimation calls need to cover exactly those four. The guard stays all-or-nothing, as it is now: if any of them or scaleAnim is null, none animates, and the pause icon is still set. The empty-list message moves from noApps to emptyStateText. The name is unchanged in meaning, and it only needs to match Launcher.

I am also changing playPrevious and playNext from private to package-private. Something else in this package probably needs to skip tracks, and I would rather expose the one existing path than copy the shuffle and index logic. Package visibility is enough for that, so I won't make them public. I am adding a playlistIcon ImageView to the fragment's static icons. Nothing in this file assigns it yet, so wherever it gets created and used still needs a look.

The sizes follow the same pattern. Every place that offsets by Launcher.spacingUnit switches to Launcher.widthTwelfth, and the control layout's Y goes from -topOffset to -halfButtonSize. These touch the prev/next labels, the play label, the next, previous and repeat images, the menu button positions, the battery size and the progress ring size. I am not assuming the old and new values are equal. Launcher is being reorganised, and its size fields probably carry these names now. Comparing the layout on a narrow and a wide screen afterwards is worthwhile.

In the play layout builder there is a branch that checks whether Launcher.songInfoLayout has a parent. If it does, the branch casts that parent to LinearLayout and clears every child of it before adding the time view. That clears an unrelated container as a side effect, and it fails with a ClassCastException if the parent is ever another layout type. Both branches end up adding createTimeView anyway, so I am reducing it to the single add. One risk needs checking. If createTimeView returns a Launcher.songTimeLayout that was already attached by an earlier build, addView will throw because the child already has a parent. Whether it builds a fresh layout each time still needs a look.

For testing, I want the shared fields pinned down. After the fragment builds its cover, imageViewQ and the two Secondary text views should be non-null and attached to coverLayout, and albumArtView should not have been replaced by the fragment. Calling playNext and playPrevious with a non-empty list should start the animation on all four labels and set the pause icon. With an empty list they should take the else branch without touching the labels. Rebuilding the play layout twice in a row should not crash.